If a user leaves the splash screen with Back or Home before its timer runs out, the app still jumps to the main screen a few seconds later, even though the user has left. Leaving the splash should cancel that switch. Returning to the splash should start the wait again so the main screen still follows.

Right now SplashActivity's onCreate posts message 0 to its handler with a 3000 ms delay, and SplashHandler then opens MainActivity. Nothing ever removes that message. So if the activity stops partway through, the switch still fires later and starts MainActivity while the user is elsewhere. I want to remove message 0 in onStop and post it again with the same 3000 ms delay in onRestart. I am choosing onStop over onPause so that a brief pause while the splash is still visible does not reset the timer. I am choosing onRestart over onStart because onCreate already schedules the first message, and using onStart would post it twice on the first launch.

The test should drive the activity with an ActivityController. It should idle the looper for 1000 ms, then pause and stop the activity. After idling past the original deadline, it should assert that no activity was started. Then it should restart, start and resume the activity, idle for 3000 ms, and check that MainActivity is the next started activity. Separately, the ParticleRenderer loops that copy trail positions step through positions by 3 even though each particle appears to use 4 floats. I want to change that stride to 4.